Several tests build their screens directly, among them the account security list, the site messages and the borrower questions page. They should instead reach each screen from its row on the main screen's account tab, the way a user does. Only the records tests can do that today. Tests in other suites need the same helper so that navigation is exercised everywhere.

The records tests' base class has a helper, fromAccountTab. It opens MainActivity2, clicks the main_tab_borrow tab, idles the main looper, clicks the given row and returns the next started activity via next. Because it sits in RecordsBase, SecurityJobsTest, SiteMessagesTest and BorrowerQuestionTest cannot reach it. Those extend AppTest or LoginBase, and LoginBase probably derives from AppTest too. So they build AccountSecurityActivity and InnerMessageActivity directly. I'll move the helper up into AppTest, where next already lives, instead of copying it or making each suite extend RecordsBase. RecordsBase's open is not available there, so the moved version calls Robolectric.buildActivity itself. RecordsBase then no longer needs the shadowOf, Looper or MainActivity2 imports, while AppTest gains the MainActivity2 import.

The callers switch over. security() uses the user_tv_setting row, and the site messages and borrower question hosts use user_tv_email. The existing waits, such as the security list reaching 6 entries, and the pager setCurrentItem(3) keep working on the returned activity. The tests now also check that each row actually starts the expected screen.